The robolectric test helpers are scattered. AccountSettingsTest starts the app on the stub server by hand: it sets the api.url property, starts HomeTestKoin, and forces the language code to English. CartSteps carries its own await and shown helpers, and tests in the notification and order packages import them from there. The start-up and looper-wait steps should each live in one place that every suite shares, so that the suites cannot drift apart.

Right now signedInMainPage in AccountSettingsTest points api.url at the StubServer, starts HomeTestKoin on the Robolectric application and sets the PreferenceStore language to "en". After that it logs in the demo account and awaits isLoggedIn. The file already takes await and stop from CollectionMapFromMainPageTest, so that class is becoming the shared home. I will have the start-up go through its startApp(server) too, instead of copying the start-up steps again. Probably startApp covers the same URL, Koin and language setup, since signedInMainPage no longer sets the language itself. I still need to check that, because the account tests' expected English strings depend on it. Once the start-up moves, the HomeTestKoin and RuntimeEnvironment imports are unused and go. I keep fetching PreferenceStore here because the login await uses it.

The same consolidation reaches CartSteps. Its private round, its await (at most 120 rounds, one round before the first check) and its shown (the primary navigation fragment under navHostMain) are deleted. The notification and order tests, and OrderHistoryTest, switch to CollectionMapFromMainPageTest.await and shown. I should confirm that the shared await keeps the same round-before-check behaviour and the same limit, or the timing-sensitive history paging checks could change. settle stays in CartSteps with the round body written out inline. The tests to run are the account-settings flow, plus the cart and notification suites, to confirm nothing depended on the old copies.